Pay by phone has no test for the case where location is on but no fix arrives within the wait and there is no last known location. A fix that comes in later should still open the nearby places. This case needs a test so it is covered and cannot silently regress.

The PayByPhone test class exercises the place search after payByPhone is tapped, but nothing covers a location request that times out. In that case location is enabled, no fix arrives within the 20 s a location waits, and neither the GPS nor the network provider has a last known location. The EzPark test simulates this with a bare Thread.sleep(21000) and a comment. I want the same case in PayByPhone and in the EzMove route flow. So I am moving that setup into a shared AppDriver helper, noFixInTime(). It enables GPS, clears both last known locations, and then sleeps 21 s. EzPark will call the helper too, instead of keeping its own copy.

The new test configures an account with account("33700000000") and starts the app. It taps payByPhone and waits until a location listener is registered, so the timeout really runs against a live request. Then it calls noFixInTime() and delivers fix(LAT, LNG). It pins down that PayByPhoneFeeListActivity still opens. A late fix must be honoured after the timeout; it must not be dropped or stall the flow.